The preference flow classes and the fields that hold them are named after the wrong settings. For example, the class called SearchByNumberFlow reads the search-by-title key, and the page layout flow is exposed as `chbVersionLinkFlow`. The sort order is exposed as `dailyReflectionFlow`, and the details text size as `importantPostFlow`. Anyone wiring up a screen or writing a test has to trace each class back to its key to know what it really returns, and that invites mistakes. Each flow class and its public field should be named after the preference it reads, with no change in behaviour.

Each settings flow is a small class that delegates to `data.map { ... }` over one preference key with a default. The mapping logic is fine, but the names are mismatched. SearchByNumberFlow reads `PrefKeys.searchByTitleKey`, and SearchByTitleFlow reads `booleanPreferencesKey("searchByNumber")`. PostDocIdFlow reads `donateStringKey`, DailyReflectionFlow reads `pageLayoutKey`, ImportantPostFlow reads `sortOrderKey`, TextSizeFlow reads `detailsTextSizeKey`, and SelectThemeFlow reads `postDocIdKey`. FirebaseSharedPref compounds this: `searchByTitleFlow` is built from SearchByNumberFlow, and the page layout, sort order and text size flows sit in fields named `chbVersionLinkFlow`, `dailyReflectionFlow` and `importantPostFlow`. Each value happens to land in the right consumer, but only by a chain of crossed names.

I want to rename rather than move the key lookups between classes. Swapping the mapping bodies would also make names and keys agree. But it would alter what each existing constructor call produces, and that is exactly the kind of silent behaviour change I am trying to avoid. By renaming each class after the key it already reads, every field keeps receiving the same key and default it gets today. I will also rename the FirebaseSharedPref fields to `pageLayoutFlow`, `sortOrderFlow` and `detailsTextSizeFlow`, so the Java side reads the same way.

The tricky part is that some new names were previously used by other classes. PostDocIdFlow moves from the donate-string class to the post-doc-id class, and SearchByTitleFlow and SearchByNumberFlow trade places. Both sides of each swap are `Flow<String>` or `Flow<Boolean>`, so a stale call site would still compile while reading the wrong key. I need to revisit every construction site, not just rely on the compiler. That includes wherever SelectThemeFlow was used to build `postDocIdFlow` further down the constructor. The catcher passed to each flow, such as GetSearchByLyricsCatcher for both search flows and GetDarkThemeCatcher for the body search, probably deserves a separate look, but that is outside this rename. Consumers of the renamed fields also need updating: SettingsViewModel's `pageSelection` and BrinetixViewModel's `hymnList`.

The existing SettingsTest should switch to `pageLayoutFlow` and keep checking that the default is `pageOne` and that a stored "pageThree" comes through. Ideally a test also stores a distinct value under each key and asserts that the matching field returns it. That pins down the pairing of key and field, which is exactly what a swapped name would break.